The reset-password screen's check that rejects special characters in the password and its confirmation should use the project's shared input-validation rule: only Chinese characters, English letters and digits are allowed. Other screens should then enforce the same rule the same way.

Right now `ReSetPasswordActivity` validates `password` and `passwordAffirm` in the same order: empty, then length outside 6–16, then `InputValidator.containsSpecialChar`, and a match shows "请不要输入特殊字符". The shared validator in the utils package names this check `containsSpecialChars`. It flags any character outside a-z, A-Z, 0-9 and the \u4e00–\u9fa5 range. The simplest fix is to update both call sites to that name, rather than keep a second helper or an alias alive. The messages, the order of checks and the final equality check stay as they are.

The shared method returns false for null. The earlier emptiness check already handles empty input for `passwordAffirm` before this point, so behaviour there should not change. Spaces and punctuation now count as special characters. Any other callers of the old name probably need the same update, and I still need to check for them. A test should confirm that "abc123" and mixed Chinese-plus-letter input pass, that "abc!" and input with a space are flagged, and that null gives false.